The challenge-a-friend list downloads friend images on a background thread while the UI thread keeps queuing new requests on scroll and clears the friend list when the screen is destroyed. Both threads touch the request queue and the friend list with no coordination. This can corrupt the queue, throw on an empty queue, or leave requests queued after a scroll with no download thread running, so some pictures never appear. Queue and list access needs to hold up when the two threads overlap, and every queued request should be handled eventually.

Today the scroll handler appends items to m_MessageThread, each holding only an "index", and then calls startThread when bStartThread is set. The worker reads size(), then loops. Each pass reads getFirst() to get the index and looks up the wrapper through getfriendshipLinkedList, which checks bounds. It then calls removeFirst and, on the last pass, restarts if more items have arrived. When the loop ends it sets m_bUpLoad to false. Meanwhile onDestroy clears m_friendshipLinkedList, and setfriendshipeLinkedList writes into the same list. None of this is synchronized, yet the linked lists are shared between the UI thread and the worker.

There are two problems. The first is plain data races. LinkedList is not thread-safe, so concurrent add/removeFirst or clear/get can corrupt it, and a bounds check done without a lock can pass just before onDestroy clears the list. The second is a lost wakeup. The worker checks that the queue is empty and then sets m_bUpLoad to false. If the UI thread adds an item and calls startThread in that window, startThread probably sees m_bUpLoad still true and does nothing. The item then sits in the queue until the next scroll, which may never come.

For the queue I lock on m_MessageThread itself and wrap every access in synchronized blocks on it: add, size, getFirst, and removeFirst together with the restart check. The actual fetch runs outside any lock so the UI thread is never blocked on I/O. To close the lost-wakeup window, the worker clears m_bUpLoad and then rechecks size() while holding the lock, calling startThread again if anything remains. The UI side also calls startThread under the same lock, so either the worker's recheck sees the new item or startThread sees the flag already cleared. One global lock or a concurrent queue would also work. But the code already relies on a separate flag plus "check size then act", and a lock-free queue would not make that pair atomic, so a monitor on the queue fits better.

For the friend list I make getfriendshipLinkedList and setfriendshipeLinkedList synchronized methods. The clear in onDestroy goes under synchronized (this) so it shares their monitor. The bounds check and the read then happen with no clear in between, and the null-on-out-of-range contract still covers positions made invalid by the clear. The two locks are never nested in a way that could deadlock. The worker takes them one after the other, never one inside the other. I still need to confirm that startThread itself takes no other lock and that nothing else touches these lists unguarded.

A test should queue items from one thread while the worker drains, and check that every queued index is processed exactly once. It should also force an enqueue right as the worker finishes and confirm a new thread picks it up. Finally, it should clear the list mid-download and check that the worker gets null for stale indices rather than throwing.